The binding classes for several layouts, including the one behind RaiseATicketsBindingImpl, look up view IDs through R.ViewIds instead of the standard R.id. Android's resource class keeps view IDs under R.id, so these lookups probably do not resolve and the project does not build. Each binding's view-ID references need to point at R.id, with the slot mapping kept as it is.

In RaiseATicketsBindingImpl the static block fills sViewsWithIds, a SparseIntArray, with eleven view IDs. It maps card, linearBack, imgBack, title, webview, relativeError, relativeCircle, img, tvNoInternet, btnTryAgain and progress to slots 1 through 11. Slot 0 is kept for the root, mboundView0. Every key is read as R.ViewIds.something. Android generates view IDs as fields of R.id, so R.ViewIds is unclear at best and probably does not exist. The same pattern appears in HistoryPlannedBindingImpl, LocalTravelPlanCreateBindingImpl and CustomerDailogeSummaryBinding, where the findChildViewById calls assign id from R.ViewIds too. Other bindings likely need the same treatment.

I could add an alias class named ViewIds, but that would be a parallel, nonstandard structure to keep in sync with the resources. Changing the qualifier to R.id fits what the rest of Android tooling expects. The only thing that changes is the qualifier: each ID must keep its slot number. The comment in RaiseATicketsBindingImpl notes that slots 1 to 11 must match the indexes cast in the constructor, so any slip there would bind the wrong view. A useful check is that the project compiles and that each binding inflates with its fields non-null. For CustomerDailogeSummaryBinding, a missing child ID should still take the missingId path.